The view binding classes, starting with the license-number item binding and including the bank card, website editing and remote list item bindings, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. These casts add noise and show up as redundant-cast warnings. I want them gone across all the binding classes, with no change in behaviour: the same lookup order, the same null handling and the same exceptions for missing or mistyped views.

In ItemLicenseNumberBinding, bind looks up six children in order: cb_password_show, android.R.id.checkbox, tv_bankcard_type, tv_license_num, tv_name and tv_name_tag. Each result is cast to its declared type, CheckBox, AnimCheckBox or TextView, before the null check. The variable id always holds the last ID tried, so a miss names that view. The casts only add clutter if findChildViewById is declared to return a type parameter bounded by View, which I need to confirm. If it returns a plain View, dropping the casts will not compile. With a generic return, the compiler infers the target from the assignment and still inserts the checkcast. A child declared with another type under the same ID therefore still throws ClassCastException at that line, and the comments that promise this stay true.

I only drop the casts on child lookups. The root cast to CardView in ItemLicenseNumberBinding, and to LinearLayout in RemoteListItemNameBinding, stays, because rootView is a plain View and is not the helper's result. The same edit applies to LayoutBankCardBinding, ActivityEditBankCardBinding, ActivityEditWebsiteBinding and the other binding classes, keeping the order and the break missingId structure as they are. A test should bind a valid layout and get every field. It should also check that a missing child still produces the exception naming that ID, and that a mistyped child still throws ClassCastException.